The text viewer screen no longer builds now that the project is moving to AndroidX and its helper classes and resources have been reorganised. It still imports the old support-library AppCompatActivity, the old logging helper and the custom auto-fitting title view from the former util package. It also refers to a layout, a title id, animations and an analytics config resource by names that no longer resolve. The viewer needs to compile again against the new project layout and keep working as before: open a text file, show its path and contents with the user's font settings, and close on back or home.

Right now TextViewer extends the support-library AppCompatActivity and logs every lifecycle step through AppLog.log with a class tag, an app tag and a message. It inflates R.layout.text_viewer and puts a custom action bar title, a FontFitTextView found under the misspelled id acionbar_title, into the bar. Back and the home/close menu item both call finish() and then overridePendingTransition with fade/hold or slide animations. onClick switches on v.getId() with a single, empty R.id.textPath case. onCreate builds a Google Analytics tracker from R.xml.analytics_config.

All of this breaks because the surrounding project has moved on. The other activities are switching to androidx.appcompat.app.AppCompatActivity and to a utils package that provides Logger (with the same three-argument shape as AppLog.log), AppLauncher and similar helpers. NoteAdd and SmartAppsActivity already import from there. As far as I can tell FontFitTextView has no counterpart in the new package. The new GoogleCalendarActivity uses activity_-prefixed layouts and reads a plain TextView from R.id.actionbar_title, so the custom title layout now uses the correctly spelled id. The animation resources that TextViewer references probably no longer exist either, and SmartAppsActivity is dropping the same overridePendingTransition call from its onBackPressed.

I'll follow what the sibling activities do instead of inventing anything new. I'll swap the import to AndroidX. Every AppLog.log call becomes Logger.d with identical arguments, so the log output keeps the same tags and text. The layout becomes activity_text_viewer, and the title is a plain TextView under actionbar_title. I'll drop the transition calls rather than point them at other animations, since no replacement resources have been agreed. The switch on v.getId() becomes an if on R.id.textPath. With non-final resource ids, R.id values probably can't be used as case labels. The branch stays empty as it was, and onClick still only calls findFocus() on the viewer. SmartAppsActivity goes further and compares view references. I don't need that here because there is only one id and no field to compare against.

The analytics tracker is the awkward part. R.xml.analytics_config doesn't resolve anymore, and the new calendar activity imports a FirebaseAnalyticsManager, which hints that analytics is moving elsewhere. To get this file compiling I'll pass 0 to newTracker and leave a comment saying the config resource is missing. That tracker has no real configuration behind it. Whether setScreenName and the screen-view send in onResume still behave sensibly with it needs a look. The proper follow-up is probably to move this screen to the new analytics path.

Edge cases: the file path is still URL-decoded and read the same way. The font-size logic in onResume doesn't change. Back and home now simply finish without a custom transition, so the system default animation applies. If actionbar_title is missing from actionbar_custom_title, findViewById returns null and setText throws, so I need to confirm the layout uses that id. The same goes for textPath and the other ids inside activity_text_viewer.

Beyond this file, other files still need a look: the manifest entry for this activity, the layout file under its new name, and any remaining callers of the old util classes. A test should launch the viewer with a sample file path and check three things: the custom title shows subtitle_textviewer, the path and content views get text, and the font sizes from preferences are applied. It should also check that back and the home/close item finish the activity without crashing, and that onResume survives the analytics call with the placeholder tracker.